The web console's HTTP tests cover form login, the event monitor, request managers, servlets and console.xml's access rules, but nothing checks the process monitor page over HTTP. We need coverage showing that once the monitor is switched on, a process instance the engine starts (a Claim from the routing app) appears on the page with its process, version and "waiting" state. Halting it from the page should report "Process <id> halted" and show it as halted. Halting an unknown id should give a clear message. Without this, a regression in the page's own form handling would go unnoticed.

Today the test's Browser helper can only post through request managers: `post` builds an array that starts with "zPost", "1" and then appends the caller's parameters. The process monitor page does not go through a request manager. It takes its own form parameters (zEnable, zHalt, zDisable), so I need a second way to submit. The page probably expects the "forceInternalForward" marker so that the console hands the form back to the page itself. I will add a `form` helper that copies the caller's parameters with `Arrays.copyOf`, appends "forceInternalForward", "1" at the end, and then opens, sends and reads the connection exactly as `post` does. Bending `post` to skip the zPost prefix would blur two different submission paths. A separate, documented helper keeps them apart.

For the instance itself, I reuse `RoutingAPIFacadeTest.startClaim(ADMIN)` rather than deploying a process again. Its result carries `instance.getData()` as a BigDecimal id, which is the same id the page should print. I should still check that `startClaim` is reachable from this package and that it leaves the instance in a waiting state. The test expects "waiting" right after start.

I match the row with a regex instead of a fixed string. The version label reads "Routing app … (tip)", and I don't want to hard-code the middle part. I also allow whitespace between cells. The pattern pins the id cell, then "Claim", then the version with "(tip)", then a state cell that reads exactly "waiting" before halting and "halted" afterwards. The halt response has to contain both the "Process <id> halted" notice and the updated row, so one request proves the action and the re-render. Halting -1 covers the missing-instance branch through its message, "The process monitor has no process instance -1".

The monitor is switched on at the start, and the page must confirm "The monitor is on". Switching it on is global state, so the disable call goes in a finally block, and later tests don't inherit a running monitor even when an assertion fails. Imports needed: BigDecimal, Arrays and RoutingAPIFacadeTest. The class comment should also list the process monitor among what the class covers.